The start command prints the app as it would look in Dallas, but it borrows a test-only geocoder that knows just one town, Dallas. Any other -Dlat/-Dlon place is named wrongly or oddly. The command should run on Robolectric's stock geocoder and name the place by its coordinates.

Today Start is configured with @Config(shadows = MapPageTest.DallasGeocoder.class). That puts a test helper from the map tests into the start command, and it tells the geocoder that the whole world holds one town, Dallas. Because of this, running the command with another -Dlat and -Dlon probably still yields a Dallas-flavoured name, and Start also depends on test code it has no business using. The javadoc says as much: "its geocoder knows the one town Dallas".

I'll remove the shadow config and the imports it needs, MapPageTest and Config. The stock Robolectric geocoder finds no address, so the app should fall back to naming the place by its coordinates. I'll reword the javadoc to say that. I'm not writing a broader fake geocoder, because the start command is meant to show what the screen shows, not to simulate real lookup. The lat/lon defaults stay as they are. The fallback naming path lives in other code, and I still need to check that it handles an empty address list cleanly. Start asserts nothing and `mvn test` doesn't run it, so there is no test to change. MapPageTest keeps its own DallasGeocoder.